In the test-paper review step, the instrumentation test looks up the review screen's view pager and casts it twice in a row: once to check that it has one page per question, and once to move to the second page. This reads poorly. The lookup should happen once, with the test's behaviour unchanged.

After tapping "129人参赛", the test opens the review activity. It then calls review.findViewById(R.id.viewpager) and casts the result to ViewPager two times. The first time it asserts that the adapter count is 3, with the message "one page a question". The second time it calls setCurrentItem(1). Then it settles and searches the pages for "竞争性拮抗药的特点是". The duplicated lookup and cast add noise and invite the two uses to drift apart if the id ever changes.

I'll keep the result in a local reviewPager, using the generic findViewById so no explicit cast is needed. Both the assertion and setCurrentItem then go through that one local. Behaviour stays the same: the same view, the same count check, the same page switch. No other code needs to change. The test itself is the check: it should still pass and still fail on a wrong page count.